Marking a comment with a checkmark, and undoing or redoing that mark, cannot be built today. The text note class has no way to set or remove a state reply's state, to give a note a state model, to set whether it opens initially, to read its icon name, or to take over the colours, author, subject and flags of the note it replaces. The notes editing code needs these on text notes so checkmark marks can be changed and reverted cleanly.

AnnotationField is the text note class. It extends Annotation2 and implements Text, but it offers almost no setters for what a state reply needs. The checkmark edit I am writing reads the note's current state with getState. It then either sets a kept state or takes it off, and repaints the marked annotation through getIRTAnnotation. So the note needs a setter and a clearer for /State. It also needs a way to write /StateModel when a note becomes a state reply, a setter for /Open, and a getter for /Name. The names setFieldName, setValue and clearValue are what the editing side calls. They are a little unclear for /StateModel and /State, so I document each one with its key. I write the state and the model as PdfString, because the spec defines both as text strings. Clearing removes the key instead of writing an empty string, so getState then returns null and the swap logic stays simple.

Every setter calls markModified. That now stamps /M only while change tracking is on, which lets undo and redo keep the date themselves. initFrom does nothing for a null previous note. Otherwise it copies the common attributes through copyAttributesTo, which I still need to check on Annotation2. It carries the state model over only when asked and when one exists. getComment and setComment simply delegate to the contents accessors. Tests should check that setValue followed by getState round-trips, and that clearValue leaves getState returning null. They should also check that initFrom with null is a no-op, and that withStateModel false leaves /StateModel unset.